In BaseActivity's onDestroy, the admin dialog is copied into a throwaway local Dialog variable before being checked and dismissed. This adds an extra import and makes the code harder to read. The wanted outcome is a plainer cleanup that reads the field directly and behaves the same.

Right now onDestroy calls super.onDestroy(), copies adminDialog into a local Dialog named dialog, and tests dialog for null and isShowing(). Then it calls dismiss on the field adminDialog anyway, not on the local. The copy protects nothing, because the dismiss call goes back to the field. That local is probably the only reason android.app.Dialog is imported in this file. I'll test and dismiss adminDialog directly and drop that import, after checking that nothing else in the file refers to Dialog.

This runs on the main thread during destruction, so reading the field twice behaves the same as reading it once. The null check and the isShowing() guard stay, so a dialog that was never created or is already hidden is still skipped. The receiver cleanup that follows stays as it is. A test should confirm that destroying the activity dismisses a showing admin dialog and does nothing when adminDialog is null. The same kind of tidy-up is going into the other screens, with the same behaviour.